After buying a gift card and paying successfully, the "purchase succeeded, send to a friend now?" prompt often never shows up. The success event should be matched to the current order by its order number's content, so the buyer reliably gets the prompt to gift the card.

In GiftCardBuyActivity, payVipSuccess listens on "TAG_PAY_VIP_SUCCESS" and shows the gift prompt only when orderResponse.getOrderNum() == paySuccessEvent.getOrderNum(). Both look like String order numbers. With ==, Java compares object references, not contents. The event's string is probably built separately, for example parsed or passed through the bus, so the check usually fails even when the order numbers match. The dialog then never appears. I'll compare with TextUtils.equals. It compares contents and handles null without throwing, which a.equals(b) would not do if the response's order number were missing. Two nulls count as equal, but the isIfSuccess check and the non-null orderResponse check still apply.

PayOrderActivity has the same == comparison in its own payVipSuccess. That method also lacks the @BusUtils.Bus annotation for the same tag, so it probably never receives the event. I'm fixing both together. A test should post a PaySuccessEvent whose order number is a distinct String instance with the same content and isIfSuccess true, and confirm the dialog shows. It should also check that a different order number or a failed event shows nothing.